The start screen's immersive setup is guarded by a condition that names KITKAT, even though the window calls inside need API 21 (Lollipop). The guard should state the Lollipop requirement directly, so readers and lint checks see the real API level these calls need.

In StartActivity.screenSet, the guard is SDK_INT greater than KITKAT. That evaluates to API 20 and up, not API 21. But the comment above it has to explain that "greater than KITKAT" means API 21, and a reader can easily confuse it with ">= KITKAT". The block sets translucent status and navigation flags, and the comment says it relies on setStatusBarColor and setNavigationBarColor, which need API 21. The fix is to compare with ">= LOLLIPOP" and reword the comment to say API 21 directly. On API 20 devices this behaves differently, because the block no longer runs there. The meaning of the check also becomes clearer. The Chinese inline comment still says "above 4.4", which remains true.

ShowBigPictureActivity.screenSet has the same pattern, but its check is ">= KITKAT", so it runs Lollipop APIs on API 19. It is already annotated with RequiresApi LOLLIPOP, so I change it to ">= LOLLIPOP" as well. This is a real behavior change for API 19 and 20: the block no longer runs there. A test should confirm that neither screenSet runs its window calls below API 21 and that both still run them at 21 and above.